The presenter factories are typed against a view interface called View2 on each contract, for example ShopNewsFeedContract.View2 in the factory that builds ForeignShopNewsPresenter. The presenters and their contracts should use the plain View interface instead, and the factories need to follow. Right now the factory's field, constructor, create method and newInstance all require View2, and its doc comment says the same. So the factory no longer matches what the presenter's constructor and the rest of the graph expect. Bring the factory back in line so the presenter can be built from a Model and a View again.

ForeignShopNewsPresenter_Factory stores a Provider of ShopNewsFeedContract.View2. It takes the same type in its constructor and in the static create method, and newInstance passes a View2 rootView straight into new ForeignShopNewsPresenter(model, rootView). The class comment also says the presenter is built from a Model and a View2. The cause is the move to the contract's View interface. Any factory signature still naming View2 either fails to compile against the presenter constructor or needs a View2 binding that the graph should no longer supply.

The fix is narrow. Each place the factory names ShopNewsFeedContract.View2 now names ShopNewsFeedContract.View, and the comment follows. I am not changing how the factory works. The same arguments still go to the constructor, and this change does not touch the post-construction assignment of the error handler, application, image loader, app manager and adapter. I considered keeping View2 as an alias or sub-interface, but that leaves two names for one role. The same rename is going through CompanyStaffPresenter_Factory, ExchangeRecordPresenterFactory, CollectionCompanyPresenter_Factory and AnswerDetailsPresenterFactory, so a consistent type across them is the better choice.

Other things still need checking. The class comment says these steps must match ForeignShopNewsPresenterMembersInjector, so I need to look at that injector, and at whichever module and component provide the view, so that a ShopNewsFeedContract.View binding exists. ForeignShopNewsPresenter's constructor should probably already take View. A test should build the presenter through create(...).get() with a View mock and check that the model, view and adapter all reach it. It should also check that newInstance leaves the injected fields null.